Text-input dialogs across the app get their input kind as a bare integer, such as 0 for a keyword and 3 for a phone number. Nobody reading a call can tell what kind of field it opens, and a mismatch would go unnoticed. Each call should state the intended field type plainly.

In RecipientController, the "Enter Keyword" prompt under case 203 calls DialogFactory.createKeywordInput with a literal 0 in the constraints position. That value lines up with MIDP's TextField.ANY. Other callers do the same thing: 1 lines up with EMAILADDR and 3 with PHONENUMBER. The numbers work, but they hide intent. I want the named TextField constants here instead of a project-local enum. These values probably flow straight through to a TextField, so the MIDP names are the honest ones, and a separate enum would just mirror them.

For this file I only need to import javax.microedition.lcdui.TextField and pass TextField.ANY. Since ANY is 0, behaviour stays identical. The same substitution has to go through the other screens: GroupListController and ContactSearchForm use ANY, RecipientEditor uses EMAILADDR, and AddRecipientsController uses PHONENUMBER. It is still worth checking how DialogFactory uses that argument, to confirm it really hands it to a TextField. A test only needs to confirm that each dialog opens with the same constraints value as before.